Several screens collect saved-state results and, for certain result types, clear the result from the entry after handling it. Without that, an equal result arriving later, such as the same passport fetched again or the same plate added again, is not handed over again. Each call site repeats this clearing logic by hand. I want SavedStateResults itself to take the result off the entry for the kinds a caller names, so the sites stop duplicating it.

Right now SavedStateResults launches an effect keyed on the entry and collects results from the entry's savedStateHandle through the activity's SavedStateHandler, passing each one to onResult. It never clears anything. Because of that, the driver-details, fines-home and add-vehicle destinations each wrap their handler, check the result type, and set SAVED_STATE_RESULT_KEY to null themselves. The clearing is needed because an equal result written again is probably not emitted again while the old value is still stored. I'll add a consumes predicate that defaults to false. It runs after onResult, so the handler still sees the result before it is nulled.

Since consumes is a new leading parameter with a default, the veteran call site must pass onResult by name. The other sites shrink to a predicate plus a method reference, and the now-unused SavedStateHandler import goes. A test should check two things: a consumed result arriving twice with the same value is delivered twice, and a result that is not consumed stays on the handle.